The data binding classes for the authentication request-code screen resolve their layout through ResourceIds instead of the module's standard R class. Sibling binding classes have the same problem with other per-module holders, such as AuthSettingsR in auth_settings and AuthSocialResources in auth_social. Each module should use its own R, so the bindings follow the normal Android convention and stay consistent across modules. That keeps them in step with the layout ids the build generates for each module, and saves future readers from working out what these odd resource holders are.

AuthRequestCodeFragmentBinding imports ru.gardetra.sbis.auth_request_code.ResourceIds. It passes ResourceIds.layout.auth_request_code_fragment in three places: the two deprecated inflate overloads (one with a null root and attachToRoot false, one with a caller-supplied root) and the deprecated bind overload that goes through bind(bindingComponent, view, id). Data binding looks up the binding by layout id, so this id must match the one the mapper knows for auth_request_code_fragment. I can't tell from here why the module uses a separate ResourceIds holder. The conventional source of that id is the module's R class.

The fix is to import ru.gardetra.sbis.auth_request_code.R and refer to R.layout.auth_request_code_fragment at all three call sites. I'm not keeping ResourceIds as an alias or delegating through it. Mixing holders is the inconsistency I want gone, and a holder that drifts from R would make inflate and bind fail at runtime rather than at compile time. The non-deprecated overloads probably delegate through DataBindingUtil, so they need no edit here, but I should check.

The same swap applies to ChangePasswordInputFieldsBinding in change_password, the AuthSettings bindings that use AuthSettingsR, and AuthSocialNetItemBinding. The last one uses both fully qualified and imported references, and both forms need updating. After that I still need to look for any other users of ResourceIds and decide whether the holder can be deleted. A test should inflate each binding without a parent and bind an existing root, and check that the layout resolves and the cast holds.